The album select dialog looks up its capture, gallery and cancel buttons through an unclear `R.id_2` class instead of the standard `R.id`. Other view code uses the same unclear form. The lookups should go through `R.id` like normal resource ids, so the references resolve against the project's generated resources and the dialog buttons wire up reliably.

In `AlbumSelectDialog`, the constructor inflates the selector layout and fetches `comp_select_capture`, `comp_select_gallery` and `comp_select_cancel` via `R.id_2`. I can't tell what that class is meant to be. The ids should live under the normal `R.id`, and if `id_2` isn't generated, these lookups probably won't compile or won't resolve to the buttons the layout declares. The fix is a straight rename at each of the three call sites. The click listeners, the callback calls and the dismiss flow stay as they are.

The same `R.id_2` pattern appears in the pull-down view providers and the plugin activities and fragment, so I'm converting those in the same sweep. I still need to check that nothing else refers to `R.id_2`, and that each id exists in its layout under `R.id`. A test should inflate the dialog and confirm that all three buttons are found and are not null.